On the custom-voices recording screen, a failure leaves the screen in a bad state. If the chosen file is empty or can't be read, tapping Play leaves the screen stuck in "playing", with Record, Delete, Rename and the spinners disabled and nothing to say why. If recording can't start, for example because the voices folder has gone, the app goes on to start the recorder anyway and crashes on a device. Both failures should tell the user what happened and return the screen to idle. Turning the screen while recording or playing should also stop the recorder or player and release it.

In RecordAudio the recorder is configured and prepared inside a try, and each catch shows a toast such as "IOException - Hmm... there seemed to have been a problem." Recorder1.start() sits after the try, so a failed prepare still calls start() on an unprepared recorder. A device throws there, and the toast is never the end of it. StopRecording calls Recorder1.stop() with no guard. A device refuses that call when the recorder never started or has captured nothing yet. PlayAudio's catches only print the stack trace. Player1 stays set, PlayStatus stays "playing", and the buttons and spinners stay disabled.

My plan is to move start() inside the try and call StopRecording from every catch. StopRecording then has to tolerate a failing stop(): catch the RuntimeException and still release the recorder and null Recorder1. The PlayAudio catches can collapse into one. That handler shows a "can't be played" toast, releases and nulls Player1, and puts back what the completion listener restores: the PLAY text and colour, the play icon, the three buttons and the spinners. Call order matters here. The failure path now resets things synchronously, so TimerText must be made visible before RecordAudio runs, and DisableSpinners must run before PlayAudio. Otherwise the caller would undo the reset straight away and leave the timer text showing or the spinners disabled.

Robolectric's own MediaRecorder shadow never fails, so a test could not reach any of this. I'll add a shadow that acts like a device recorder and apply it to the whole test class through @Config. Its prepare() throws FileNotFoundException when the output folder is missing. Its start() throws unless the recorder is prepared. Its stop() throws unless it is recording and time has passed since start. With that shadow in place, the existing tests that record and stop also run under the stricter rules, and that is worth knowing in itself.

The new test covers both paths. It creates an empty cu100000 and uses ShadowMediaPlayer.addException with an IOException for that path. After a Play tap it expects Player1 null, the text "PLAY" and an idle screen. It then deletes the file and its folder, taps Record, and expects the IOException toast, an idle screen and TimerText INVISIBLE. The back/up test also needs a fix. It asks a released player isPlaying(), which a device doesn't allow, so it should check for the END state instead.

I'll extend that test to turn the screen. It starts playback, recreates the activity and expects the old player in END. It then deletes cu100000, probably so recording doesn't stop at an overwrite prompt, records for 1000 ms so stop() has something captured, recreates, and expects STATE_RELEASED. I still need to check how the activity's teardown handles a recreate, so that it releases both objects rather than only acting on finish. Separately, SoundTest needs a check that the main screen's interval player ends up null when an interval has no recording.